Several identifiers in the word-lookup code are misspelled or misleading. The local variable for the looked-up word is spelled "wordStructrue" throughout the search, request and save methods, and the query parameter is "searchCondtion" in the lookup class and in the remote-connection interface and its implementation. In the string utilities, "spliLen" holds the separator length, and the explanation-list helpers call their items "example" and "engSentence"/"chinSentence" even though they hold a word type and a meaning. These names make the code harder to read and search. The spelling and naming should be fixed everywhere, and behaviour should stay exactly the same.

I'll start with what the lookup class does. searchWord trims the input and checks whether the word already exists in the word table. If it does, it reads the word from the database. If not, and the network is up, it calls sendRequest. A null result there triggers setDisContent(1), and having no network triggers setDisContent(2). sendRequest calls connectServer, sets the trimmed query as the word on the result, and saves it. connectServer builds a DictRemoteConnection, parses the XML from the URI, and records the query in the error-word table when the root is null. saveWord writes the fields into ContentValues and inserts the row only if the word is not already stored. None of this logic is faulty. The only problem is the names.

All the names involved are local variables or parameters: wordStructrue in three methods, searchCondtion in connectServer, and spliLen, example, engSentence and chinSentence in the string helpers. Renaming a local or parameter in Java does not change any signature or callable name. So I can rename freely without touching callers. That includes the interface method getConnectionURI, because only its parameter name changes. Public method names stay as they are. connectServer, searchWord and getConnectionURI keep their names, so nothing elsewhere in the project needs to change.

I need to choose which names to use. In the lookup class the fix is just the spelling: wordStructure and searchCondition, which match the type name WordStructure and the intent. In StringUtil I go a bit further than spelling. The explanation-list helper pulls getWordType and getWordMeaning into variables called engSentence and chinSentence, which look copied from the example-sentence helper above it. Calling them wordType and wordMeaning, and the loop item explanation instead of example, makes each name describe what it holds. I only do this in the Explanations code paths. The example-sentence helper keeps its own names apart from spliLen, because those names already describe sentences. spliLen becomes splitLen in both places where it appears.

There are a few places where a slip would change behaviour. In connectServer the renamed parameter is used twice: once for the URI and once for the error-word insert. Both have to point at the same variable. In sendRequest the existing comment says the stored key is the trimmed query rather than the parsed word, so setWord(word) must still receive the method argument and not anything from the parsed result. In the StringUtil helpers the guard len >= splitLen and the substring(0, len - splitLen) must keep exactly the same arithmetic. I'll also update the Chinese comment that mentions WordStructrue, so that a search for the old spelling finds nothing left behind.

Every occurrence has to be renamed consistently, or the code won't compile. A leftover wordStructrue would be an undefined symbol, which the compiler catches. I also need to check that the new names don't shadow anything. In saveWord there is already a local called word, alongside the new wordStructure, and since they are different names there is no conflict. After the rename I'll run a project-wide search for the old spellings, because other classes may have the same typos. Whether they do still needs checking.

Tests should confirm that behaviour is unchanged. Building the example string from a list should give the same separator-joined output with no trailing separator, and an empty list should still give an empty string. Round-tripping explanations through the string form should return the same word types and meanings. getConnectionURI should still URL-encode the query after the base URL. If connectServer can be tested with a fake parser returning a null root, the query should still go into the error-word table.